The factories in app.di2, such as UseCaseFactory, build their dependencies through an unclear interface, c7.a_2, and pass results through an equally opaque r6.b.d helper. Anyone reading or extending these bindings cannot easily tell what contract they follow, or how they relate to the standard Dagger and javax.inject types the rest of the injection setup expects. The factories should be expressed in terms of the standard provider interface and Dagger's own null-checking for provided values. Their behaviour should stay the same, but it should read as ordinary Dagger code.

Right now UseCaseFactory implements a_2 and holds three a_2-typed fields for ModeRepository, TaskExecutor and app.task.Provider. The static provide method calls FeatureModule.createProfileUseCase and wraps the result in r6.b.d. From how they are used, a_2 probably plays the role of javax.inject.Provider, and r6.b.d probably plays the role of a non-null check on provided values. The names, though, tell a reader nothing. That is the whole problem: the wiring works, but the code can't be understood or matched against the Dagger conventions it clearly follows.

I'll switch the import to javax.inject.Provider. I'll retype the fields, the constructor and create with it, and implement it on the class. In provide I'll call dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper type or keeping a_2 as an alias, because that would leave the indirection in place. One edge case is naming. The class already refers to app.task.Provider, so I must keep that one fully qualified so it doesn't clash with the newly imported javax Provider. The raw "implements Provider" mirrors the raw a_2 it replaces, so the typing stays as loose as before.

The sibling factories, FilterFactory, SecondaryUseCaseFactory, ExecutorFactory2 and DataSourceFactory3, get the same treatment. Whoever calls create on these factories, probably the generated component, must pass javax Providers. That needs a look, along with whether the get override still compiles. A test should check that provide returns the module's object unchanged. It should also check that a null from createProfileUseCase still fails fast, which I believe r6.b.d did too, but I'll confirm.